Picking a place in the stores map search is handled by an inline callback inside the stores screen. It closes the dialog and moves the camera at one fixed zoom. That reaction can't be reused or tested alone, and callers can't pick a zoom. It should live in its own component, with behaviour unchanged.

Today `onAttachFragment` gives `MapSearchDialog` a lambda that dismisses the dialog and calls `panoramaController.moveTo(location)`. `moveTo` always animates with the fixed `ZOOM`. I want a standalone listener object built from the dialog and the fragment, and I bind its `onLocationSelected` as the search callback. That object needs the controller, but `panoramaController` is a private lateinit, so I expose a read-only internal `mapController` getter rather than widen the field. I also add a `LocationSelectedListener` fun interface for this callback shape, which the listener probably implements.

In the controller, `moveTo` delegates to `animateToLocation(location, zoom)`, so existing callers keep `ZOOM` and new callers can choose a zoom. The camera move stays a no-op while `map` is null. Reading `mapController` before `panoramaController` is set would throw. The getter is only read when a location is picked, which is probably after the view exists, but I still need to check that. A test should pin that a pick dismisses the dialog once and moves the camera to the picked point, and that `moveTo` still uses `ZOOM`.